The chat fragment keeps its four toolbar views in fields named imageView1, imageView2, textView1 and textView2. Those names say nothing about which view is the back arrow, which is the image that gets hidden, and which text is the pickup-request title versus the chat title. Comments have to explain the pairing, and anyone editing setToolbar or the back-arrow click handler has to cross-check resource IDs to avoid touching the wrong view. The fields should have names that say what each view is. Behaviour must not change.

In onCreateView the fragment looks up four views in the host activity's layout: ivtoobarback2 goes into imageView1, ivcan into imageView2, tvpickuprequest into textView1, and tvchattoolbar into textView2. The first lookup goes through Objects.requireNonNull(getActivity()) so it fails fast when the fragment is detached. imageView1 gets the click listener that swaps in PickupScreenFragment2 and carries over "referer.list.status" from the activity intent. setToolbar then shows imageView1 and textView2 and hides imageView2 and textView1. The logic works. The problem is that the numbered names hide that mapping, so the comments exist mostly to decode them.

I'll rename the fields to match their roles: backArrow, logo, pickupRequestTitle and chatTitle. I'm calling ivcan "logo" because it is probably a branding image in the toolbar, but what it actually shows still needs a check in the layout. A lighter fix would be more comments, or naming the fields straight after the resource IDs (ivtoobarback2, ivcan). Comments don't help at the call sites, and copying the IDs carries over their typo and opacity. Role-based names make setToolbar read on its own. I am leaving the resource IDs alone, because they belong to the activity's layout and other screens probably use them.

The fields are private, so every use is inside this class: the declarations, the findViewById assignments, the click listener and setToolbar. The lookups, the null check, the listener body and which views get VISIBLE or GONE all stay the same. Beyond compiling, a test should confirm that after setToolbar the back arrow and chat title are visible, the ivcan view and pickup-request title are gone, and tapping the back arrow still opens PickupScreenFragment2.